Several local variables in the video toolbar class have names that read badly. The session info object is called `app` everywhere it is fetched: in the color-depth menu handlers, and in the macro menu builder where it is used for many lines. That reads like an application or appliance object, which confuses anyone working near `m_appliancePanel` and `m_applianceSession`. The About and Power Control dialogs are held in one- and two-letter locals (`a`, `li`). Rename these locals so each name says what it holds, with no change to behavior.

In each color-depth menu item's `actionPerformed`, the current code calls `m_applianceSession.getPersistentDataReference()` and stores the result, an `ApplianceSessionInfo`, in a local named `app`. It then passes `app.isBackgroundRefresh()` to `cmdVideoSetColorDepth` along with the depth: 15, 12, 9 or 3. The macro menu builder fetches the same object into another `app`. It uses it for `getSelectedMacroGroup()` when listing macros, and later in the "Display On" submenu for `getMacroGroups(true, true)` and a second `getSelectedMacroGroup()`. The About action builds a modal `JDialogAbout` in a local `a`, and the Power Control action builds a `JDialogPowerControl` in `li`, then sets it modal and visible.

Nothing is functionally broken. The problem is readability. `app` names the wrong concept: the object is session info, and this class already works with appliance-related fields, so "app" is easy to misread as the appliance panel or the session itself. `a` and `li` say nothing, and `li` doesn't even match the dialog's type. The macro method is long, and the reference to `app` near the submenu code sits well away from where it was assigned, so a clear name helps most there.

I'll use `info` for the `ApplianceSessionInfo` locals, since it is short and follows the type name, and `dlgAbout` and `dlgPowerControl` for the dialogs, in line with the `m_mi…` and `m_pu…` prefix style the class already uses for its controls. I considered a longer name such as `sessionInfo`, but `info` fits the short, indented handler bodies and still reads clearly. I also considered dropping the local in the color-depth handlers and calling `getPersistentDataReference().isBackgroundRefresh()` inline. That would be a small change in structure rather than a pure rename, and keeping the local keeps the handlers uniform with the macro code, so I'll leave that shape alone.

The main risk in a rename like this is shadowing or missing a reference. The color-depth handlers are anonymous `ActionListener`s with a parameter `e` and a catch variable `e1`. Neither clashes with `info`, but I still need to confirm the outer scope has no field or local called `info` that the new name would hide. In the macro method, `app` is declared before the `if (grp != null)` block and used later inside the options-submenu branch. Every use in that method has to change together, otherwise the code won't compile, and the compiler will catch any I miss. The dialog locals are scoped to a single `actionPerformed` each, so they are trivial.

Nothing outside this file should depend on these names, since they are all method locals. The comments near them ("The background refresh setting is passed along…", "Modal, so the sleep time is switched back on…") don't mention the old names and can stay. The string resource keys and `$NON-NLS-1$` markers are untouched.

For testing, behavior must stay identical. Each color-depth item should still send its own depth and the current background-refresh flag. The macro menu should still show the selected group's macros, or just the separator and options submenu when no group is selected. The About and Power Control dialogs should still open modally, and About should still turn the video queue sleep time back on after it closes. A clean compile plus a quick pass through these menus covers it. If there are existing tests that mock the session, they should pass unchanged.